The wallpaper DAO implementation is hard to read and maintain. It builds on adapter base classes, a database type, a statement type, query helpers and a Flow type, but refers to them only through short, unclear names such as g_2, s_2, c_2, a0_2, n3_2 and l0_2. Some are imported from packages that seem unrelated, such as a datastore protobuf package and an epoxy package. Reviewers cannot tell what a call like statement.w(1) or X(2, …) does without tracing it. The DAO should use the persistence library's real, readable API names. Every query, binding and null-handling rule must behave exactly as it does today.

Right now WallpaperDaoImpl takes its database as a0_2. It defines its insert adapters as subclasses of g_2, which override b() for the SQL and a(statement, entity) for binding. Its delete and update adapters subclass s_2 and override B0() and y0(). Statements are typed c_2, and binding goes through w(i) for NULL, v(i, long) for integers and X(i, text) for strings. Suspending writes run through n3_2.f, the blocking media insert runs through n3_2.d, and flowWallpapersByTopic builds an l0_2 from the SQL and a binder lambda. The lazy converter is typed t_2, and observeWallpapers returns l_2. Functionally these are Room's insert and delete/update adapters, RoomDatabase, SQLiteStatement, performSuspending and performBlocking, RoomRawQuery, Kotlin's Lazy, and a coroutines Flow. Nothing in the names says so.

The problem is readability, not behaviour. I want this DAO to depend on EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, SQLiteStatement, RoomRawQuery, Flow, Lazy, performSuspending and performBlocking directly. The overrides become createQuery() and bind(), and the binding calls become bindNull, bindLong and bindText. The same move is going on in the sibling DAOs, such as WallpaperKeysDaoImpl, DownloadDaoImpl and ArtistDaoImpl, so this file should follow the same pattern. I am leaving hf.p3_2.d for the lazy converter, m_2.a for the observing query, and getColumnIndexOrThrow as they are. Renaming those is a separate question, and I don't want to guess at their semantics here.

The one place where this is more than a rename is argument order. In DownloadDaoImpl the old n3_2.f took the callable first, and performSuspending takes database, readOnly and inTransaction first with the block last. l0_2 took the binder before the SQL, while RoomRawQuery takes the SQL first. In this file, every n3_2.f and n3_2.d call already passes database, false, true followed by a trailing lambda. The l0_2 call already passes _sql first with a trailing binder. So the call shapes carry over unchanged, and I only need to confirm the flags stay false/true for every write.

The binding logic must stay byte-for-byte equivalent. A null postId binds NULL in the delete adapter and in the update's WHERE at index 7, so those statements still touch no row. Image columns 4 to 6 stay NULL together when the image is absent. A null id or postId inside a present image still binds NULL for that column only. A null converter result still stores NULL in the URL column. Types have to line up: ids and the outer postId go through bindLong, and topicName, shareId, the URL string and the image's postId go through bindText. The update adapter keeps its UPDATE OR ABORT text, and both inserts keep INSERT OR REPLACE. observeWallpapers and flowWallpapersByTopic keep binding topicName into a LIKE, so wildcards behave as before.

Beyond the imports and signatures, the class header changes to take RoomDatabase, and observeWallpapers now declares Flow. The interface WallpaperDao probably declares those same types and needs a look. RoomCallable and whatever supplies ConnectionAction also need checking to make sure they accept a RoomDatabase rather than the old type.

A test should pin down behaviour that would catch a mis-mapped binder. Inserting a wallpaper with an image and reading it back through observeWallpapers should give all six columns in the right order. Inserting one without an image, or with an image whose id is null, should read back with a null image. Deleting or updating an entity whose postId is null should leave the table unchanged. An update should never change a row's post_id. deleteWallpapersByTopic should use exact matching, while the two read queries should use LIKE matching. insertMedia should also work from a blocking call site.